The download tests repeat the same lookup of the stored download id, `prefs.getLong(PushDownManager.DL_ID, -1)`, in many places. It shows up in the status helper, in the queued-request check, in both completion broadcasts and in the DownloadManager query. This makes the assertions long and hard to read. If the key or its default ever changes, every copy has to be found and edited. I want the tests to refer to "the kept download" in one readable way, with each test's behaviour and assertions unchanged. The video tests have the same problem with how they locate the video view.

Right now DownloadTest reads the persisted download id straight from prefs each time it needs it, with `prefs.getLong(PushDownManager.DL_ID, -1)`. It does this inside `setStatus` and inside `firstCallQueuesAWifiDownloadIntoDownloads`. It does it three more times in `completionNotifiesOnlyForTheKeptDownload`: twice for the broadcast extras (once with `+ 1` for the foreign id) and once for the `setFilterById` query. Nothing is wrong with the behaviour. The problem is that the intent, "the id PushDownManager kept", gets lost in the key and default noise, and the key and the `-1` fallback are written out five times.

I'll add a small private helper, `keptId()`, that returns that prefs value, and route every use through it. I thought about caching the id in a field during setup instead. But the value is written by `pushDownApp` in the setup method, and reading it lazily each time keeps the tests correct even if some future test changes or re-queues the download. A helper method is also the smallest change. Keeping the `-1` default inside the helper means that a missing id still fails the same way as before: the lookup gets a bogus id instead of being silently skipped.

The `keptId() + 1` case has to stay exactly as it is. It is the negative check that a completion for some other id posts no notification and logs no `ads_downloading` event. Because `complete` is the same Intent object used again, the second `putExtra` overwrites the extra with the real id. That still works unchanged. The URI, network-type and file assertions stay the same.

VideoTest has the same kind of duplication. The cast chain that pulls the `CustomVideoView` out of the content view's first child and wraps it in `shadowOf` appears twice, once for the normal activity and once for the broken one. I'm pulling it into a private static `videoView(VedioActivity)` so both the completion path and the error path read plainly. No production code changes. The tests should keep pinning down the same things as before: one Wi-Fi request at the encoded URI, a notification only for the kept id with the local filename as its text, and the video activity finishing on both completion and error.